The monthly "repeat on these days of the month" expansion in RecurrenceHelper applies the same short-month rule in three places: when the target day is past the month's last day, it resets to the first repeat day and moves on a month. Each copy is hand-written, and only one carries the comment that explains why. The three copies can drift apart, and any fix would have to be made three times. I want this rule in one place with its explanation next to it, and I want the agenda expansion to produce exactly the same occurrences as it does today.

The monthly-by-day branch walks a `Calendar` forward through `daysOfMonth`. The same check appears before the loop, in the single-day branch inside the loop, and in the multi-day branch. It compares `getActualMaximum(Calendar.DAY_OF_MONTH)` with the target day. If the month is too short, it resets the index to 0 and adds a month. Then it sets `DAY_OF_MONTH`. The comment explains the reason: with a lenient Calendar, setting day 31 in April would roll over to May 1. That comment only sits on the multi-day copy. The single-day copy is a variant: it always uses `daysOfMonth[0]` and never touches `currentDayIndex`.

I plan a small private static helper that takes the calendar, the array and an index. It applies the check, sets the day and returns the index it actually used. The two multi-index call sites assign that result back to `currentDayIndex`. The single-day site passes 0 and ignores the result. Resetting to 0 there changes nothing, because 0 is the only index, so that copy fits the same helper without a flag. The explanatory comment moves onto the helper, so every call site gets it.

I considered keeping the single-day path separate, since it never needs index bookkeeping. I also considered having the helper mutate a field instead of returning the index. Returning the index keeps the helper pure apart from the calendar, and it matches how the surrounding code already threads `currentDayIndex` through local state. The check still skips at most one month. That matches the current behaviour for days like 31 after January, where February is too short and March is not. I am not changing that logic, only moving it.

Nothing outside this method needs to change. The helper is private, and the loop's termination and `nextDay` computation stay as they are. Tests should pin down that the occurrences are unchanged for a few cases: a single repeat day of 31 across February and April, a day-30 series through February, and a multi-day set such as 15 and 31, where April must jump from the 15th to May 15th. They should also cover a start date landing in a short month before the loop begins.